When a track's info is updated in the music library while a managed player is active, the media session metadata should refresh only if the updated track is the one actually playing. Today the match is made against the looked-up metadata's media id, which is the wrong thing to compare.

In onUpdateMusicInfo, the unmanaged case takes metadata from the adapter's current media. The managed case looks the metadata up in the library by URL, checks for null, and then sets it on mSession only if info.getUrl() equals metaData.getDescription().getMediaId(). That comparison does not ask whether the updated track is the playing one. The metadata was found using the same URL, so the check probably either always passes, and foreign tracks overwrite the session, or never passes if the media id is not the URL. The right question is whether info's URL matches the playing track. So I take mPlayerAdapter.getCurrentMusic() and compare its getUrl() with info.getUrl().

getCurrentMusic can be null when nothing is loaded, and then I skip the update. The comment above the method has to say "that of the playing track" instead of the metadata's media id. A test should update a non-playing track and confirm the session metadata stays the same. It should update the playing track and confirm the metadata is set, and it should cover a null current music.